Picking a photo still takes a different amount of hand-written code on each screen. Every caller starts the picker its own way, decodes the returned Intent itself, and has no shared way to get a media-store content Uri for an image file path. We want a single place that opens the image selector for one photo cropped to a given aspect ratio, then turns the activity result into the chosen photos, each with its path and Uri, in pick order. A path the media store does not know should give no Uri and should not crash.

PhotoUtil can already resolve a Uri to a file path through getImagePath and queryDataColumn. It also manages the pick dialog. It has no way to launch the ImageSelector library's cropping picker, no common handling of the result, and no lookup in the reverse direction, from a path to a content Uri. So every screen that wants a cropped photo builds the request and reads the returned Intent itself. Newer code probably needs the content Uri and not just the raw path, so each photo should carry both.

For launching, I'll use ImageSelector.ImageSelectorBuilder. It is probably already a dependency. Its fields and start method have unclear single-letter names (a). I'll set isCrop, cropRatio and a maxSelectCount of 1 on it, then start it with the caller's request code. That way the result comes back through the normal onActivityResult. A callback-based picker would be another option, but it would not fit screens that already route everything through onActivityResult.

For the result, the handler takes the request code the caller picked with. It does nothing if the codes differ, the result is not RESULT_OK, data is null, or there is no listener. That lets a screen call it unconditionally from onActivityResult. Uris come from getClipData first, in item order, because a multi-select result carries them there. When there is no ClipData, the handler falls back to getData. Each Uri goes through the existing getImagePath. A Uri whose path cannot be resolved is skipped, not passed on with a null path. The listener is still called, possibly with an empty list, so the caller knows the pick finished. The listener interface is OnPhotoRestListener with a single onPhotoResult method taking an ArrayList of PhotoInfo.

The path-to-Uri lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path. When a row exists, it appends that id to the content Uri. It returns null both when the resolver hands back no cursor and when no row matches. The cursor is closed in a finally block so the early return does not leak it.

The file needs the ClipData and ImageSelector imports. Callers that parse results themselves should probably move to the shared handler, and each screen still needs a look. Tests should check these cases:
- A mismatched request code, a cancelled result, null data and a null listener each produce no callback.
- ClipData items come back in order.
- A plain getData result gives one photo.
- An unresolvable Uri is dropped while the listener still fires.
- The Uri lookup returns null for a path the store does not hold, and the matching content Uri for one it does.